The view binding classes in the member module look up their views by ids taken from MemberResources.Id instead of the module's generated R class. This includes the binder for the member guide list screen, which binds the back button, the title text, the pull-to-refresh list and the empty-state views. Every binding should resolve ids from com.jalvito.member.R, the same class the layouts are compiled into, so that the lookups match the layouts.

Right now the member guide list binder calls Utils.findRequiredViewAsType five times. Each call uses an id from MemberResources.Id: include_back_button, include_title_textView, PTRLV_memberguide, empty_text and empty. Each lookup throws if the id is missing or the view has the wrong class, and the view under empty has to be a ScrollView. MemberResources is a separate holder of ids. Whether its values always match the generated R ids is unclear, and I'd rather not depend on that. The layouts are compiled against com.jalvito.member.R, so R.id is the direct and authoritative source.

The fix only swaps the id source. I import com.jalvito.member.R in place of MemberResources and use R.id.<name> with the same names. The field names, error strings and requested view classes stay exactly as they are, so binding behaves the same apart from where the ids come from. I could keep MemberResources and regenerate it to match R, but that keeps a second copy of the ids that can drift. The same switch has to happen in the other binders that share the import: the distribute, tab-show and all-members screens, and probably more. Once nothing references MemberResources, it may be removable, but I need to check for other users before deleting it.

For tests, I'd inflate the member guide list layout and bind it. All five fields should be non-null, and empty should be a ScrollView. An easy check beyond that is that the module compiles with every R.id name resolving, because a misspelled name fails the build instead of failing at runtime.